The presenter interfaces use parameter names like bean, bean2 and items2 that say nothing about what is passed. That makes IDE hints and call sites hard to read, which matters most where two beans go in together. Give these parameters descriptive names without changing any signature types.

In CentralSearchPresenter, apartmentChildItemClick takes an ApartmentsBean and a FloorsBean named bean and bean2. The Javadoc already says the child click receives the parent apartment and the floor bean, so I'm calling them apartment and floor. getBillMoneyColor and getBillStatus take a HouseBill called items2, which suggests a second collection when it is one bill, so I'm renaming it to bill. I'm leaving the neighbouring methods that take "HouseBill items" alone to keep this pass narrow. Their name is only mildly misleading, and renaming them belongs in a separate sweep.

Parameter names in a Java interface don't bind the implementations, so this doesn't break the build. The implementing presenters probably still use the old names and are worth a look for consistency. I'm applying the same items2 fix to CentralOwnerBillPresenter, BillPresenter, FinancePresenter (finance) and CentralTenantBillPresenter. Nothing changes at runtime, so a successful compile is all a test needs to show.